The payment screen's top bar, product price list and payment-method picker are wired to shared content through a holder whose members are single letters (b, c, e, a). Nothing says which is the close button, the agreement link or the price list. Two of the shared lambdas also carry misleading names (vipServiceContent, priceTagContent) that don't match what they draw. I want the screen to reach this shared content under names that say what each piece renders, with the screen looking and behaving exactly as it does today.

Today ScreenContentLambda builds the top bar row by passing d_2.b as the icon content to W1_2.d and d_2.c as the content to W1_2.h. Further down it calls d_2.e for the product list and d_2.a for the payment-method row. Why these live under d_2 with one-letter members is unclear, and the call sites give no hint of their meaning. The matching shared lambdas in PaymentOptionsKt exist as static finals built once at class load, but two of them are named vipServiceContent and priceTagContent, which describe neither the close icon nor the agreement button they supply.

My plan is to rename those two fields to closeButtonContent and agreementButtonContent and point the screen straight at PaymentOptionsKt. That covers the two content lambdas plus priceList and paymentMethodSelector. I could add comments at the call sites and keep the opaque names, but a comment drifts and the next reader still has to cross-reference. Renaming at the source fixes every caller.

What must not move: the j0.d_2 keys (1322138609, 62651698) and their lambda bodies stay identical, so composition identity is unchanged. Every argument, including the composer flag ints 1572864/62, 805306368/510, 3072 and 384, stays exactly as it is. Any other code still reading the old field names or d_2 members has to be updated, which needs a project-wide search. A test, or at least a screenshot comparison, should confirm that the top bar still shows the close icon and agreement button in the same places, and that the price list and method selector render and respond to selection as before.